In the splash screen view model, some local names read poorly. A variable holding the raw user-schema response is called as though it were already parsed, and a short-lived temporary in the module fetch adds nothing. Tidy both so the code reads accurately, with no change in behaviour.

In `fetchLearningModules`, the result of `learningModuleRepository.fetchAll()` is stored in `exception` and then posted straight away. That temporary is used once, so I'll post the call's result directly. In the user-refresh coroutine, `userSchemaParsed` holds what `medFlashService.api.getUserSchema(user.uid).await()` returns. That is an HTTP response: the code checks `isSuccessful` on it and then pulls out `body()!!`. The parsing happens later, in `user.parseUserSchemaResponseBody`. Calling it "parsed" misleads anyone reading the failure branch, so I'll rename it to `userSchemaResponse`.

Both edits are purely local. The unsuccessful case still posts 0 and returns, the body is still force-unwrapped, and preferences and listeners update as before. The variables are local to the coroutine lambda, so nothing else in the file or project needs to change. No new test is called for. Existing behaviour around the splash fetch and the schema refresh should simply stay green.